PiecewiseInterpolator does its null-parameter check through an unclear helper, h.d from q0.l.c. Other classes in the codebase are moving to the standard Kotlin runtime names, and this class should match. Its behaviour must stay exactly the same, so the code becomes readable and consistent.

The constructor calls h.d(mValues, "mValues") before it stores the array in values and sets step to 1f / (mValues.length - 1). The only import it needs beyond Interpolator is q0.l.c.h, a name that tells a reader nothing. In the other classes being updated, the same helper becomes Intrinsics.checkNotNullParameter, and their q0.l.b and q0.l.c types become Function1, Function3 and Lambda. So I call Intrinsics.checkNotNullParameter with the same argument and the same "mValues" message, and import kotlin.jvm.internal.Intrinsics in place of the old import. I keep the Interpolator import.

This is a rename, not a fix. The Javadoc already says at least two values are needed, and a single-element array still divides by zero when step is computed. I'm not adding a length check here, because that would change behaviour. A test should confirm that a null array still throws with the parameter name "mValues", and that step is unchanged for arrays of two or more values. Other callers of h.d probably still need a look.